The search bar code has naming problems that make it harder to read and use. The view interface spells its title getter as "Tilte", and callers have to copy the typo. A boolean parameter is capitalised like a type. Several parameters carry meaningless names such as i, i2 and i3 where Android's own names for those arguments are well known. The public getter should be spelled correctly and the parameter names should describe what they hold. Behaviour must not change.

SearchBar implements SearchBarView, and that interface declares getSearchBarTilte. SearchBarPresenter.getTitle calls it by the misspelled name, so fixing the spelling means renaming it in three places together: the interface, the implementing SearchBar, and the presenter's call. I rename rather than add a correctly spelled alias. An alias would leave two methods doing the same thing and keep the typo alive. I still need to search the rest of the project for other implementers or callers, such as test fakes or mocks. Any I miss will stop compiling, and the compiler is the safety net for that. The method body stays as it is, including returning an empty string when titleEdit is null.

The other changes are parameter renames only. setTitleFocused's Focusable becomes focusable in both the interface and the class, and the focus logic keeps its current order. The three-argument constructor's i becomes defStyleAttr. The TextWatcher callbacks take the platform's names: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. These two signatures differ, so I have to match each one carefully. No new test is needed beyond the build passing and the existing presenter tests, if any, still returning the title through getTitle.